The Room-backed gift store does not build. Its signatures and error branches point at a storage error type that is not part of the gift store's contract. It reads the current time through a clock call that does not resolve, and it wraps stored ids in the wrong type when it maps rows back to gifts. Nothing that depends on the local gift catalog can compile until this is fixed. The store should build against the gift catalog's declared contract and the standard Kotlin clock. Its behaviour should stay exactly as it is today.

Today every suspend operation in GiftRepositoryImpl runs on Dispatchers.IO and turns any thrown exception into a Left of a storage error. findGiftById returns Right(None) when the row is missing. updateLoadState does its read-modify-write under a mutex and returns success without writing when the gift is absent. refreshGifts empties the table when the incoming list is empty. That logic is fine. What fails is the names it leans on. The Left values are built as GiftStorage.StorageError. Timestamps come from TimeSource.Clock.now().toEpochMillis(). mapEntityToGift builds the id with GiftFormatter(model.id). It is unclear what any of these were meant to be, and none of them resolve, so the class cannot compile.

The error type belongs with the contract the class implements. The gift catalog interface I am introducing declares findGiftById, clearAll, updateLoadState and refreshGifts, all returning Either of its own nested StorageError, a data class holding the cause. The implementation should name exactly that type, GiftRepository.StorageError, in every signature and catch branch. Otherwise its overrides will not match the interface. I could add a typealias so the GiftStorage name keeps working. That would leave two names for one error, and callers would have to learn both, so I am not doing it.

For time, I am using kotlin.time.Clock.System.now().toEpochMilliseconds(). The rate-us now() helper and the chat hub remote mediator move to the same call, so the codebase converges on one clock instead of a wrapper. A small TimeSource shim would also make the old call compile, but it would only add indirection over the standard library. The value is still epoch milliseconds, so the stored updated-at fields keep their unit. Depending on the Kotlin version in use, kotlin.time.Clock may need an opt-in for experimental time. That still needs a look in the build setup.

For the id, the gift model's id is probably a GiftId value class, so mapEntityToGift should wrap model.id in GiftId. I still need to check that the reverse mapping, from Gift to entity in refreshGifts, unwraps the same type consistently.

Beyond this class, callers that pattern-match on the old error type have to switch to the interface's nested StorageError. The dependency wiring should bind GiftRepositoryImpl to the interface. Any other place still using the unresolved clock call needs the same replacement. I will search for those rather than assume they are all covered.

A test should hold the behaviour steady across this rename. findGiftById on a missing id returns Right(None). A DAO that throws yields a Left whose cause is the thrown exception. updateLoadState on an unknown id returns Right(Unit) and inserts nothing. Concurrent video and audio updates for one gift both survive. The timestamps written are epoch milliseconds close to the current clock. An entity mapped to a Gift keeps its id string intact inside GiftId. refreshGifts with an empty list leaves the table empty.